The message list's view holders are named only by number (type 1, type 2, up to type 23, with 6 and 7 sharing one). Someone reading the adapter cannot tell which holder renders software upgrades, program reviews, orders or device alarms without opening each class. Tracing a message kind from the message manager to the screen that shows it is slow and easy to get wrong. Each holder should carry a name that says what it displays, and the numbered view types should be easy to match to the manager's message kinds. Rendering, binding and the numeric type values must not change.

Today `MessageCategoryAdapter.createViewHolder2` walks an if-chain over `VIEW_TYPE_1` through `VIEW_TYPE_23` and builds `ViewType1Holder`, `ViewType2Holder` and so on, all imported one by one from `modules.message.adapter.holder`. `VIEW_TYPE_6` and `VIEW_TYPE_7` both build `ViewType6And7Holder`. `VIEW_TYPE_9` gets a plain `BaseViewHolder` that is never bound, and any other value, including the 32 returned for an unknown msgtype, drops to the fallback at the end. `convert` checks `instanceof MessageHolder` and calls `bindView`. The structure works. The names say nothing about what each holder shows.

I want to rename the holders after what they display: `UpgradeSoftwareHolder`, `ProgramReviewHolder`, `ReviewMaterialHolder`, `ThresholdHolder` and the rest. I also want to move them into `modules.message.holder` and rename the shared base to `BaseMessageHolder`. The holders then read as part of the message module rather than as adapter internals. Because there are more than twenty of them, I replace the long import block with a wildcard import of that package.

I keep the numeric `VIEW_TYPE_N` fields and their values exactly as they are. `getItemViewType` and probably other code compare against these numbers, and renumbering would risk sending a message to the wrong layout. The if-chain keeps its order, and only the class each branch builds changes.

To connect the numbers to the manager's vocabulary, I add named aliases such as `VIEW_TYPE_SOFTWARE_UPGRADE_MSG = VIEW_TYPE_1` and `VIEW_TYPE_OVER_THRESHOLD = VIEW_TYPE_23`. A comment records that 6 and 7 share `ProgramReviewHolder` and that 9 has no holder. I chose aliases over renaming the numbered fields so that existing references keep compiling. One catch: the aliases are `static final`, but they are initialised from non-final statics, so they are not compile-time constants and cannot serve as `switch` case labels. That is acceptable while dispatch stays an if-chain, but it is worth remembering.

The edge cases stay as they are. Type 9 still gets a bare `BaseViewHolder`, so `convert`'s `instanceof BaseMessageHolder` check still skips binding it. Unknown values still reach the fallback. Elsewhere, every holder class moves and is renamed, and each must extend `BaseMessageHolder` with the same `bindView` signature. Anything else that still uses the old holder names or the old package needs a look. The new `VideoPlayActivity` already names `ReviewMaterialHolder` as one of its starters, so that holder presumably still launches video playback after the rename.

A test should pin down the mapping from each view type to its holder class, including 6 and 7 both giving `ProgramReviewHolder`. It should check that 9 yields a plain `BaseViewHolder` that `convert` leaves unbound, and that 32 reaches the fallback. It should also assert that every named alias equals its numbered counterpart, so the two sets cannot drift apart.